The new reader fragment no longer builds against the rest of the app. Its imports and calls still use old names: the session, loading dialog and tracker classes, the reader theme, the catalog adapter, the ad view holder, the progress-saving call and the theme colour getters. It also never subscribes to the reader view-model's streams, so chapters, book info, catalog, unlocks, ads, read logs and downloads would not reach the screen. I want the fragment compiling against the current names, and the screen reacting to the view-model again. Those subscriptions must be released when the view is destroyed.

Right now the fragment refers to classes and members by names that the rest of the project no longer uses. Examples are `account.UserSession`, `dialogs.LoadingDialog`, `app.scheduling.Schedulers`, `ReaderPageListAdapter.AdViewHolder`, `layout.config.getThemeTextColor()`, `repository.saveReadProgress`, `EventTracker.trackReadBook`, and `disposables.e()` in `onDestroyView`. The last one is unclear and is certainly not the intended cleanup. Nothing in the fragment subscribes to the `ReaderViewModel` streams, so even a successful build would show an empty reader.

For the renamed types, I plan to use import aliases where a class has only moved or been renamed. That covers `ThirdPartyTracker as EventTracker`, `OptionTheme as ReaderTheme`, `ChapterIndexAdapter as CatalogAdapter`, `SettingViewAnimatorListener as MenuShowAnimatorListener` and `ReaderChapterAdapter as ReaderPageListAdapter`. Renaming every use across a fragment this size would bury the real edits in noise, and the aliases keep the body readable. Where a member itself changed, I edit the call site directly:
- the holder type becomes `NativeAdViewHolder` in the touch-area checks and the scroll handlers;
- the theme colours become the `themeTextColor` and `themeBackground` properties;
- progress goes through `saveLesson`;
- the read-start event becomes `trackStartRead`;
- `Schedulers` comes from `io.reactivex.schedulers`.

For the subscriptions, I could inline one long block of stream wiring here, but the fragment is already huge. Instead, each stream gets its own small helper that takes the fragment and, when invoked, probably returns a disposable. One method builds the list of helpers and adds each result to `disposables`. The method is called at the end of the view setup, right after the reward float click listener.

The helpers need to reach fragment state, so `viewModel` stops being private. I add thin accessors `readerViewModel`, `pageListAdapter` and `mBinding`. `mBinding` unwraps `binding` with `!!`, so a helper that touches it after the view is gone will throw rather than fail quietly. That is acceptable only because every subscription is dropped in `onDestroyView`.

The lifecycle is the main edge case. The subscribe method runs on every view creation, and `onDestroyView` now calls `disposables.clear()`. If `disposables` is a `CompositeDisposable`, as it probably is, `clear()` matters instead of `dispose()`: after `dispose()` the container would silently reject the subscriptions made when the view is recreated. The helper list itself has other names (`ReaderFragmentNewEnsureSubscribe2` and the rest) whose exact roles still need a look, to confirm none of them subscribes twice or needs the binding before it exists.

A test should check several things. Each stream is subscribed exactly once after the view is created. A destroy followed by a re-create leaves exactly one live subscription per stream, not two. A touch inside a native ad's container still does not toggle the menu or turn the page. Saving progress reaches `saveLesson` with the book id, chapter id and title. Resuming the reader fires `trackStartRead` with the book id. A night theme still applies the theme's text and background colours to the toolbar, chapter name and catalog labels.